The two-argument lambda holder for the news screens keeps its captured values in fields called `a` and `b`. Those names say nothing about what they hold, and every case has to be decoded against the class comment. The sibling lambda holders across the app use the same single-letter scheme. Captured values should get clearer names, used the same way in every holder, so the dispatch code and its documentation read consistently and are easier to follow.

NewsEffect stores an id plus two captured objects, `a` and `b`, and switches on the id. Case 6 passes them to SpecHolderKt.scrollToPage as the pager and the page. Case 10 treats `a` as a NewsListState and calls loadMore. Case 11 unpacks a Pair from `a` (openLink and selected) and ORs 1 into the changed flags taken from `b` before calling NewsRoot.show. The names are opaque, and the class comment has to spell out "a" and "b" for each case. RootContent, TwoStateLambda, NewsCallback and TwoValueAction all follow the same pattern. I could give each case its own descriptive names, but the same slot means different things per id, so role names like "scope" or "pager" would be wrong for some cases. Positional names, `first` and `second`, are honest about that and stay uniform across the holders, so I'll rename every holder the same way.

This is a pure rename. The constructor argument order and the casts stay as they are. The fields are public, so any code that reads `.a` or `.b` on these classes directly has to be updated in the same pass. That probably includes other news files I haven't opened yet, so I need to search for those accesses. The comments must be reworded to match, for example "first = (openLink, selected), second = changed". Behaviour should not change: the existing tests for scrolling, loading more and recomposition should pass untouched, and compiling everything is the real check that no `.a` or `.b` access is left.